After a successful network request in any screen built on BaseActivity, the loading/progress dialog stays on screen. It only closes when a request fails. Users are left with a spinner over a page that has already loaded, so it should close on success too.

The serviceHelperDelegate callback in BaseActivity takes HttpHelper results on the UI thread. It parses the result into the response map. When that map is non-null, it calls onSucess. When the result is null or parsing yields null, it calls failed("网络或系统异常"). Going by the existing comment, the failure path already closes the progress dialog, shows the message and calls onError. The success path never dismisses anything, so the dialog stays up unless each subclass remembers to close it. Plenty probably don't.

I'll call dialogDismiss() in the success branch, just before onSucess. That keeps the behaviour in one place instead of patching every subclass. Dismissing first matters because onSucess may start another activity and finish, as OrderMealSubmitActivity does when it opens PaySuccess. Subclasses that already dismiss will now call it twice. I still need to check that dialogDismiss tolerates an already-closed or null dialog. I'll also update the comment to say the dialog closes either way. A test should assert the dialog is gone after a parseable reply and still gone after a failure.